The certificate-for-user repository and the signature-grant repository each carry their own copy of the same logic for turning the card reader's wrong-PIN, locked and command-failure messages into the ".2", ".3" and ".4" codes their error types read. The two copies differ only in the code prefix and the strings they compare. I want a single shared mapping, so a fix to one step's codes can't leave the other out of step, with both steps still producing exactly the codes they do today.

Right now `toGetErrorCode` in CertificateForUserRepositoryImpl gets the app context from `ApplicationState`. It returns the code unchanged if the context or the code is null. Otherwise it compares the code against `err_auth_pin_incorrect`, `err_auth_pin_locked` and `err_auth_command_failed` and returns "M.ERR.F_JLA_JPK_21" plus ".2", ".3" or ".4". Any other code passes through as it is. SignatureGrantRepositoryImpl does the same thing with the `err_sig_*` strings and the "M.ERR.F_JLA_JPK_20" prefix. I'll pull the body into a package-private static `toJpkiErrorCode` in CertificateForUserRepositoryImpl that takes the prefix and the three string resource ids. Both `toGetErrorCode` wrappers keep their names and call it. A separate utility class would also work, but keeping the helper next to the first user is the smaller move. Both classes are in the `repositories` package, so package visibility is enough.

SignatureGrantRepositoryImpl then no longer needs its `Context` and `ApplicationState` imports. It still needs `R` for the resource ids. The null-context and null-code cases must still return the input, and the branch order stays incorrect, then locked, then failed. Tests should check, for both prefixes, that each of the three messages maps to its suffix, that an unknown code and a null code pass through, and that nothing changes when the context is null.